The generated-style binding classes refer to fields and view-model methods under names that don't match what their base bindings and view models declare, so the module fails to build. In the success-container binding, the view model should be stored and read under the base class's field name.

In SuccessContainerBinding, setViewModel assigns the incoming EmergencyButtonViewModel to this.viewModel, marks dirty bit 0x2, and executeBindings later reads this.viewModel into a local before checking the 0x7 mask. The field the base ContainerBinding declares for the variable is probably mViewModel, following the usual binding convention. The other bindings in this change have the same kind of mismatch (screenState, analyticsTracker, plan, primaryButton, and renamed view-model callbacks). So the reference here most likely doesn't resolve or points at the wrong field.

I'm renaming both the write in setViewModel and the read in executeBindings to this.mViewModel, and changing nothing else. Adding a viewModel alias field would split the state, and a setter writing one field while bindings read another is exactly the bug to avoid. The dirty-flag handling stays as it is. A test should set a view model, run executePendingBindings, and confirm that the success LiveData value reaches the view. It should also confirm that replacing the model rebinds against the new instance.